Several classes in the data layer and UI code hold a selector field with an awkward, unclear name, `$r8$classId`. The field picks which branch a shared class runs. It should have a plain, readable name everywhere it appears, including in the doc comments, so the code is easier to follow and maintain.

In this insertion adapter, the int passed to the constructor is stored in `$r8$classId`. Both `bind` and `createQuery` switch on that field to choose between statement variants. The name is unclear and uses dollar signs. It makes the Room adapters, the shared SQL statements and the various callback classes harder to read and grep. The behaviour itself is fine. I rename the field to `classId` and update every read of it in the switch statements. I keep the field public and final and keep the constructor signature, so callers that pass 0 or another value still get the same branch and the same SQL.

A local rename is not enough, because the same field name appears in many sibling classes and in their doc comments. Those include the other DAO statement classes, the Callable deletes, the binding class and the function-style callbacks, and the comments should match. Anything else that reads the field directly by its old name probably still needs a look and must be updated too. No logic changes. A test should pin down that each classId value still yields the same query string and the same bind order as before.